The item click listener on the My Applications screen still imports ActivityNavigator from the old app.navigation package. It also gets its host activity through the fragment's opaque i() accessor. It should use the shared navigation package and the standard fragment accessor, like the other screens, so the navigation call stays readable.

MyApplicationsItemClickListener sets up a Bundle. For the HTML case it stores "pkm_id" and targets RenderHTMLActivity. It then calls ActivityNavigator.navigate with myApplicationsFragment.i(), cls, false and the bundle. The import points at app.navigation, while other classes being updated now import ActivityNavigator from navigation. Those classes also replace i() with getActivity() and k() with getContext(). Keeping this listener on the old package and the unclear accessor would leave it out of step with them. If the class is moved out of app.navigation, this listener probably stops compiling.

The fix is narrow. I only swap the import and replace i() with getActivity(). The bundle contents, the class chosen and the false flag stay as they are. I am assuming i() already returns the host activity, since the other files make the same swap.

getActivity() can return null if the fragment is detached. Nothing here guards against that, and I am not adding a guard.

A test should check that clicking an item still launches the expected activity with "pkm_id" in the extras.